The test `aQuestionOnScreenIsNotAskedTwice` checks two different behaviours, and its name fits neither one well. It should check only that a refused duplicate keeps the tag of the on-screen question taken, and its name should say that. Then a failure points straight at the behaviour that broke.

Right now the test does two things. First it shows "Diagnostics / Send a report?" through `SspClient.showNotification` with tag 101, settles the device, and runs a finalization loop. It then asserts that `DittoNotification.getNotification` for the same text with tag 103 returns null. In other words, once the duplicate is refused, the tag of the question on screen is still held. After that it starts a second, unrelated scenario. It shows an "Update / Restart now?" question twice on the top `DittoActivity` and counts `[dialog]` markers in `device.screenText()`. It expects 3 pieces from the split, which is two markers. That count probably includes the Diagnostics dialog still on screen, so this second half silently depends on state left over from the first.

I want the test to cover only the tag behaviour, and I will rename it to `aRefusedDuplicateLeavesTheTagOfTheQuestionOnScreenTaken`. I am dropping the second scenario instead of keeping it beside the first. Its assertion counts dialogs across both scenarios, so a failure there can't say which behaviour broke. I still need to check whether the repeated-show case is covered by another test or needs one of its own that starts from a clean screen.